The error-list screen for the printer feature no longer fits the shared base activity and the utility helpers it relies on. Its lifecycle hooks, title-bar click handler, first-create flag and background-thread helper all use names the base framework no longer provides. The screen fails to build, or its hooks would simply never run. It should work as before: read the error name on a fresh start or restore it after recreation, load errors off the main thread, and open the subject selector from the title bar.

This activity overrides `bindEvents`, `initData` and `onTitleRightClick`. It checks `isFirstCreate` and starts the database load with `ThreadUtils.runInBackground`. The base activity and the helpers now use `initListeners`, `initParams`, `onRightClick`, `firstCreate` and `ThreadUtils.execute`. With `@Override` on the old names, the class no longer compiles. Even without the annotation, the old methods would be dead code, so the click binding and the parameter setup would never happen. I rename each override and call to match. I don't add forwarding methods in the base class, because two names for the same hook would invite this drift again.

The behaviour inside each method stays the same. On a fresh start, `errorName` comes from the "error_name" extra. On recreation it comes from the "errorName" key written in `onSaveInstanceState`, which relies on `savedInstanceState` being non-null whenever `firstCreate` is false. The comments that name the reading method and the flag need updating too, or they point at methods that no longer exist. The right-click handler still passes `dateList` as "dateArray". The loading path still shows progress first and posts its UI work back.

The same renames reach the sibling screens: the edit, set and camera activities. They also pick up the other renamed helpers, such as `getTopActivityName`, `postDelayed`, `PathUtils.getPathFromData` and `BitmapUtils2.bitmapToBytes`. The camera activity drops `@Override` on `getLayoutId`, probably because the base no longer declares it. Other subclasses still need a look. A test should pin down three things: a recreated activity restores `errorName` from the bundle, the add button opens the image source dialog, and the title-bar right click launches the selector with the date list.